On the create-post screen, a picked video gets a player that is never released. Tapping clear only pauses the player and drops the reference, and closing the screen leaves the player alive as well. Each pick can therefore leave a media player holding its resources until the process dies, and picking several videos in a row stacks them up. The player should be fully released when the pick is cleared and when the screen is destroyed. A test should show that both paths end with the underlying media player released.

Right now the clear handler sets `setPlayWhenReady(false)` on `player` and then nulls it, and its own comment says the player is only paused and dropped, not released. Nulling the field lets `initializePlayer` build a fresh player for the next video, but the old one is never torn down. The lifecycle side has the same gap. `onPause` pauses and `onResume` restarts playback only when a player exists, and there is no `onDestroy`, so a player that is still live when the screen closes is simply abandoned.

The fix goes where the references are given up. In the clear branch I call `player.release()` between pausing and nulling, and I update the comment to match. I also add an `onDestroy` that releases `player` when it is non-null. I keep `onPause` and `onResume` as pause and resume only, because releasing on pause would force a rebuild on every resume and break the existing "resume in onResume" contract. I extend the onPause javadoc to say the player is released in onDestroy. Releasing in the clear path matters even with `onDestroy` in place, because a user can pick, clear and re-pick many times before the screen ever closes.

The test should cover both exits in one screen. I run Robolectric's activity controller with setup, pick a video through the add-video button, and check that the gallery intent targets the external video URI. I return a content URI and wait until that pick's media player is playing. For the first pick I tap clear. For the second I drive pause, stop and destroy. After each exit I assert that the shadow player's state is `END`. To get at the players I probably reuse the existing player-collecting helper in `MyPostActivityTest`, indexed by pick order, though how it captures them still needs a look.